The empty-checklist screen's add button is built by a separate helper, so this screen's content does not say what the button shows or does. The screen should build the button itself: the configured add-new-checklist label, brand styling, and a tap that reports that label to the caller. Users should see and get the same button as now.

Right now the content block passed to Jet2EmptyState calls ChecklistEmptyButtonContent with navController, checklistConfig, pageRoute and onActionClick, and everything else happens inside it. I want the button written out here instead. A Jet2Button takes its text from checklistConfig's addNewChecklistButtonLabel. Its type comes from InteractiveChecklistUtils.getButtonTypeAsPerBrand(pageRoute), because pageRoute carries the brand on this screen. Its click calls onActionClick?.invoke(label), and it uses ButtonState.None. The sibling empty-section and modal code is moving to the same direct Jet2Button form, so the screens will match. I am not changing the helper itself, because other callers may still use it and that needs a look. I still have to check that the helper used the same label field, and what its three positional boolean arguments were, before I pass false, false, false.

For edge cases: a null config, or a missing label field, gives an empty label through orEmpty(). A null onActionClick makes the tap do nothing. navController stops being used in this block, so I need to check whether anything else in the class still needs it. A test should confirm three things. The configured label is rendered. A tap passes exactly that label to onActionClick. The brand-specific button type follows pageRoute.